The selected-row icon in this list adapter has its visibility set with bare integers (0 and 4). A comment has to explain what 4 means. The same pattern appears in the sibling finance adapters. The code should say VISIBLE and INVISIBLE directly, so readers don't have to decode magic numbers.

In getView, Finance_DescListAdapter sets selectImg's visibility on every bind. It uses 0 for the selected position and 4 for every other row. The comment above it justifies running both branches, since recycled rows keep their old state, and it also explains that 4 is INVISIBLE so the icon keeps its space. The behaviour is fine. The problem is that the literals force that explanation into the comment. I'll switch to the View.VISIBLE and View.INVISIBLE constants, which have the same values, so behaviour doesn't change. I'll keep the recycling note and the point that INVISIBLE preserves the icon's space, and drop the numeric decoding.

View needs to be imported in this file. It probably already is, because getView takes a View, but I should confirm it. FinanceSymListAdapter has the identical block, and FinanceListAdapter uses 0 and 8 on vw_side, so I'll update those the same way. Using GONE there, not INVISIBLE, stays as it is. There's no behavioural difference to test. A check that the selected row shows the icon and a recycled unselected row hides it, while keeping its space, would confirm nothing regressed.